The Search Console SEO element still refers to the old metrics record type from the metrics package. Related code now uses the consolidated results type instead. This file needs to match so that the project compiles and GSC lookups return the same record type as everything else.

Right now, classifyUrl in SearchConsoleSeoElement gets the GSC record through getGscData().getRecord(urlRecord.getUrlKey()) and stores it as an ApiMetricsRecord imported from the api.metrics package. The same kind of update is happening in other places. AnalyticsSeoElement's GA lookup and UrlInspectionItem.readValue now use AhrefsMetricsRecord from api.results. The GSC data accessor probably returns that type as well now. If so, leaving this file alone means either a type mismatch or a dependency on a class that is going away.

The smallest fix is to change the import and the declared local type. Nothing else needs to change. The null check on record, which reports NO_DATA_KEY with CrawlDiffType.NONE, keeps its behaviour. The lookup key is still getUrlKey, unlike GA, which strips the protocol. I still need to check that every getter used further down in classifyUrl exists on AhrefsMetricsRecord with the same meaning. A test should confirm that a URL with no GSC data still produces the no-data action, and that a URL with data is classified as it was before.